The payment detail sub-list adapter refers to resources through R$id and R$layout, classes the project's R class does not provide. The adapter, and the other adapters and tests written the same way, fail to compile. They should use the standard R.id and R.layout access so the diagnosis module builds.

Right now PaymentDetailSubListAdapter imports com.lanrelor.rubik.diagnosis.R$id and R$layout. It uses R$layout.list_sub_item_payment_detail in getLayoutId, and R$id.order_name and R$id.tv_link in the ViewHolder. In Java source, nested resource classes are reached as R.id and R.layout. A top-level R$id type is not something I can count on, so the imports don't resolve. The R class is currently empty, so it needs real nested id, layout and other classes whose values match the packaged resource table. Hand-editing numbers would point lookups at the wrong views.

The fix is a single import of R and qualified access everywhere. I prefer that over adding shim classes named R$id, which would only keep the odd form alive. The same rewrite probably applies to DiagnosisListAdapter, DiagnosisTest and other files using the dollar form. These are compile-time constants inlined into callers, so everything that reads them must be rebuilt together. Tests should check that each adapter's view lookups find the intended TextViews and the right layout inflates.